When a page of chat messages (a LogBookResult) is passed through a Parcel, between tasks or across process boundaries, its total count comes back empty. The items and total survive, but getTotalCount() on the restored page is lost. Paging and "more messages" logic need it intact.

Today writeToParcel writes `total` with writeValue, then the item list length and each LogBookItem. The Parcel constructor reads the same things in the same order. `totalCount` is never written or read, so a restored page leaves it unset, probably null. The class comment even describes the format as count, then length, then items, with no place for a second count. The fix is to write `totalCount` with writeValue right after `total` and read it back at the same position in the constructor. That keeps read and write order matched, and writeValue carries null the same way it does for `total`. Deriving the count from the restored item list would be wrong, because it is the count across all pages, not this one.

The class comment should describe the new order. A test should fetch a chat page from GetChatMessagesTask, write it with writeParcelable, rewind, and read it back. It should then check that both the item count and getTotalCount() match the original.